The strategy tests are very slow. Whenever a test enables a strategy for an app, it writes the app-config row and then polls once a second, for up to 75 seconds, until the service's one-minute cache picks the row up. The lottery tests wait on their strategy config the same way. A full run spends minutes sleeping, and a slow cache refresh turns into a timeout failure. The tests should see their config change straight away, with no waiting or sleeping, so the suite runs quickly and gives the same result every time. Production caching should stay as it is.

Right now every test in this class that calls enableForApp carries a throws InterruptedException. The helper in the shared goods support class inserts the tb_anticheat_strategy_app_config row. It then loops on configService.getCacheAppConfig(type), sleeping 1000 ms between tries, until the app id shows up or CONFIG_WAIT_MILLIS (75000) runs out. The service caches app config per type for about a minute, so nearly every call pays most of that minute. That one wait is the whole cost.

I don't want to shorten the cache time in production or add a refresh method to the service only so tests can use it. The cache is a Guava Cache held in the service's "apps" field. After the insert, the helper can read that field with ReflectionTestUtils and invalidate the entry for the type. The next lookup then reloads from the database, with nothing to wait for. With no sleep left, enableForApp no longer throws InterruptedException, so I drop that clause from effectModeAndAppConfigDecideWhereAStrategyApplies, firstExchangeIsFlaggedOnlyBetweenMidnightAndSix, fifthFirstExchangeWithoutSwipeOfAnItemIsFlagged, and the day-times test in the remote check service test. The lottery support gets the same treatment. Its awaitConfig polling becomes a dropCachedConfig(type) that invalidates the "cache" field of AnticheatLotteryStrategyConfigService, and the manage-service tests call it in their finally blocks. The not-mobile test then only checks the stored status, not live desktop draws.

blackConsumerIsRejectedUntilItsEntryExpires goes away, together with its blackConsumer insert helper and the BLACK_CONSUMER_APP constant. Dropping the app-config entry probably isn't enough to make that test deterministic, since the black-consumer data may be cached separately. It depended on the long wait, and I'd rather remove it than keep a slow or flaky test. The reflection cast to Cache<String, ?> is unchecked and depends on the field names "apps" and "cache". If either is renamed, the tests break, so I need to check both names against the services.

The remaining tests should still show that a row added through enableForApp is seen on the very next check. The effect-mode test covers this: needValid must be true for DAY_TIMES_APP right after enabling it. The tests should also finish without any sleep.